On the batch edit screen, the view model keeps the picked photo URIs in a field named for presets. This sits next to the real preset list and makes the screen, launcher, cost panel and tests misleading to read. The image list should be named for what it holds, with no change in behaviour.

Today BatchEditViewModel's presetsFlow is started empty and holds image URIs, not presets. DispatchFunction case 10 writes up to 50 picked URIs into it. BatchEditLauncher reads it as the "uris" list, and BatchEditPanel multiplies the per-image cost by its size. BatchScreenKt collects it into a local already called images, while the actual presets come from repository.getPresets(). A comment in the launcher even has to explain that presetsFlow holds images. The naming, not the logic, is the problem.

I'll rename the field to imagesFlow and its wrapper to imagesState. I'll also update every reader and writer: the screen, the dispatch case, the launcher, the panel comment and code, the view model doc, and BatchEditTest. A plain rename is better than adding a separate field, because nothing else needs this state. The tests should keep setting imagesFlow and checking that the batch runs and that cancelling still gives CANCELLED. Any remaining reference to presetsState elsewhere still needs a look.